The step-2 recognition screen's binding no longer fits its layout and view models. It checks for variable ids the layout no longer declares, so setting the view model, presenter, click listener or callback fails quietly. It reads a hint property and calls a liveness entry point on the click handler, but the screen now shows a face image and starts capture after asking for permissions. The binding should accept the layout's current variables and be driven by the face URL and the capture action.

Today `setVariable` compares `variableId` against `BR.viewModel`, `BR.presenter`, `BR.clickListener` and `BR.callback`. It returns false for any id it does not know, so a caller setting the layout's current variables gets false back and nothing is bound. I need to match `BR.containerVariableId`, `BR.viewModelVariableId`, `BR.backVariableId` and `BR.clickHandlerVariableId`. Each still goes to the same setter with the same cast. The pairing is odd: the view-model-named id feeds `setPresenter`, and the back id feeds `setClickListener`. I'll check that against the layout rather than trust the names. The sibling bindings for step 3, SMS code and the result screen are moving to new ids in the same way, so this one has to follow.

In `executeBindings` the LiveData is read from `viewModel.getHint()`. It should come from `getFaceUrl()`. I keep the local `hint` and its null guard so the diff stays small, though the name now misleads. The click branch calls `callback.startLiveness()`, which should become `requestPermissionsAndCapture()` on `RecognizeStep2Fragment.ClickHandler`. That interface and `IdCardRecognizeViewModel` probably need checking to be sure both methods exist. A test should show that each new id binds and returns true, an old id returns false, a face URL update reaches the view, and a click calls the capture method.